Clean up the submit-button code in MoneyAc. The 7-day resubmission check uses unclear local names (indexTime, tagtTime) that hide what it is doing. The broadcast receiver that restores the button background uses a misspelled, single-use Drawable local. It should read clearly and match the same receiver in ShareAc, with no change in behaviour.

Right now, when submitTime is set, MoneyAc subtracts it from the current time into indexTime and compares that with tagtTime, which is 7 * 86400_000L. If the gap is smaller, it shows moneyDialog, makes llSubmit unclickable and greys it out. The names say nothing about what they hold. They are an elapsed time and a cooldown, so I will call them elapsedTime and cooldownTime. The strict less-than comparison and the constant stay exactly as they are. That means the exact 7-day boundary behaves as before. Any test should only confirm that the dialog still shows inside 7 days and not after.

The receiver's onReceive loads btn_submit_selector into a local named pauseSelecor, then passes it straight to setBackgroundDrawable. I will inline that call. Once it is gone, nothing probably uses the Drawable import, so it can go, but I need to check the rest of the file before deleting it. ShareAc's IconReceiver has the same pattern and gets the same edit, so the two stay consistent. I am not moving off the deprecated getDrawable and setBackgroundDrawable here, because that would change API behaviour, not just readability.